In the main screen's tab pager, the second tab opens the Mine page and the third opens the Extra page, which is probably the reverse of the tab order users see. Each tab should show its own page. The adapter's base class also goes by an unclear name and should use the readable one.

MainPagerAdapter extends a class imported under the unclear name j_2 from androidx.fragment.app. The getItem switch maps position 0 to homeFragment, 1 to mineFragment, 2 to extraFragment and 3 to meditationFragment. The likely cause of the wrong-page bug is that the tab bar or bottom navigation puts Extra second and Mine third, so the adapter disagrees with it. I will swap cases 1 and 2 in the adapter rather than reorder the tab views, because the adapter is the single place that maps positions to fragments. I still need to check whatever sets the selected index, such as click handlers or page-change listeners, to confirm it expects Extra at 1 and Mine at 2.

I will point the base class at the readable FragmentPagerAdapter name so the file reads plainly. FragmentPagerAdapter tags fragments by position by default. So after restoring saved state, a cached fragment at index 1 or 2 could come back from before the swap. This is only an issue across an upgrade, but it is worth a look. A test should pin getItem(0) to the home fragment, 1 to extra, 2 to mine and 3 to meditation.